Each Robolectric journey test class (video, photo, audio, search and others) repeats the same boilerplate. It creates an AppRun in a @Before method and stops it in an @After method. The tests also borrow small helpers from other journeys' step classes, such as JmediaSteps and JlistsSteps, to open a menu entry, tap a label, find a visible view or wait for a started-for-result intent. This couples unrelated tests and makes each journey harder to read.

The goal is that every test class gets a started and stopped app just by declaring it. The common screen helpers should live in one shared place, and the behaviour under test should stay the same.

Today VideoJobTest holds a private AppRun field. setUp creates it and is declared to throw Exception, and tearDown calls run.stop(). The test bodies reach into JmediaSteps for five things: openMenu(run, label), waitForResultStart, tap of a view found by AppRun.waitForText, find of the first view of a type, and waitForView. PhotoJobTest and SearchJobTest follow the same pattern, and SearchJobTest also pulls tap and rows from JlistsSteps. The helpers are general UI operations, not anything media- or list-specific, but they sit in one journey's step class and every other journey depends on it.

I want the app lifecycle handled by JUnit itself. Declaring the field as a public final @Rule removes the run's creation and stopping from every class, and no class can forget to stop the run. For that, AppRun has to act as a TestRule, probably by extending ExternalResource, with startup in before() and stop in after(). A field initializer cannot throw a checked exception, so the constructor must not throw. Startup work that can fail has to move out of it and into the rule's before hook. I considered keeping @Before/@After and only moving the helpers, but the duplicated lifecycle is exactly what drifts between classes. AudioJobTest shows why the rule fits: it keeps its own @After only to reset RecordGenerator.RECORDING and BaseApplication.VOICE_CHANNEL_USING. JUnit runs @After methods inside the rule, so those resets happen before the app stops.

The shared helpers move onto AppRun as static methods. One opens a menu from a home activity. One taps a label on an activity, with a second form that taps an already found view, which SearchJobTest needs for the "查询" view inside its dialog. The others find the first shown view of a type and wait for a started-for-result intent or a view of a given class. The old openMenu(run, label) hid the login. I am making it explicit as run.home("admin", "123456") so the credentials are visible where the journey starts. This probably matches what JmediaSteps did internally, but I still need to check that JmediaSteps.openMenu used the same account. The find helper becomes findShown to say that it only matches visible views. That matters because forms can hold hidden EditTexts and the tests fill in the first visible one. I need to confirm the new method keeps the old visibility check exactly.

The row count used by SearchJobTest is list-specific, so it belongs with a list steps class rather than AppRun. That is why it becomes ListSteps.rows. Once JmediaSteps and JlistsSteps have no callers they can go, but their remaining users elsewhere in the test tree still need a look before deleting anything.

Other places have to follow. Every journey class that still creates AppRun in setUp needs the same conversion. Anything that read run before the rule starts would now see a run that has not started, so setup order needs a look. PhotoJobTest uses run.app directly, which stays a plain field access on the rule instance.

No new test is needed. The existing journeys are the check: the video, photo, audio and search tests should behave exactly as before under the rule. The points to watch are that the form is opened after login and that findShown picks the same EditText as the old find did. In the audio test, the static flags must be reset before the app stops.